In the video doorbell recent-events list, a row that once showed a motion event keeps its motion icon after being reused for a call event. Scrolling then shows calls with the wrong icon. Call rows should always show the default call icon from the layout.

The adapter inflates list_item_vdb_recent in createView, and the binding code reuses those views through a holder. When the event is null or contains APPROACH, it calls setText on holder.iconImage with the motionSensor_unicode string. In the other branch it only sets the message text to missed or answered call and never touches the icon. So a recycled view that was last bound to a motion event keeps the motion glyph when it is bound to a call. The call glyph is not in code anywhere. It is only the text that the layout gives to iconImageView when the view is inflated.

I could hardcode a call glyph string, but I would have to duplicate whatever the layout holds. Instead, I read the icon's original text in createView and keep it as the view's tag. The call branch then restores it from getTag. The default stays owned by the layout. A test should bind a motion event and then a call event to the same view, and check that the icon goes back to the layout's text.